The horizontal band scroll listeners get their event bus through an unclear accessor, c.c(). One band listener uses a different helper to post the same event. The end-of-list events should be posted the same way everywhere, to the default EventBus, so the code is readable and consistent.

In TopBandScrollListener, each idle stop at the end of the list steps parentSection.scrollOffset through its states. At 0 it posts false and moves to 1. At 1 it posts true and moves to 2. After that nothing is posted until a scroll away resets the offset to 0. Both posts pass c.c() as the bus. That name is unclear, and the sibling listeners (PageScrollListener, PromosScrollListener, RecommendedScrollListener, BandScrollListener2) use the same pattern. LoadMoreScrollListener already passes EventBus.getDefault(), but it goes through a separate SharedHelpers.postEvent.

I pass org.greenrobot.eventbus.EventBus.getDefault() directly. I don't keep a wrapper around, because the call site should say plainly which bus receives the event. CommonHelpers gets postScrollEvent, which posts Boolean.valueOf(again). It also gets postScrollState and postLoadRequest, which delegate to it, and LoadMoreScrollListener switches to CommonHelpers. The state machine itself stays as it is. A test should check that with offset 0 an end stop posts false and sets 1, that a second stop posts true and sets 2, and that a third stop posts nothing. Subscribers probably still expect a Boolean, and that needs a look.